The onDestroy doc of ChallangeAndFunActivity and its test claim that a list closed mid-download still gets its data stored. Storing is not what this screen promises. Both should promise only that the closed list lets go of its dialog and views.

Today onDestroy cancels a list task that is still running, and its doc adds that the download still completes into the DB. The test listClosedDuringItsDownloadReleasesItsDialog matches that. It builds the activity, closes it while the download runs, drains tasks with Screens.drainTasks, checks that the sub_cat_list adapter is null, and also asserts that MoodleApplication.dbother.getCountChallenge("english") is above zero. That last check ties a test about releasing the screen to whether a cancelled task still writes its data. That is probably up to the task's own code, not something this activity should guarantee.

I could instead make cancelled tasks always finish their write, so the claim holds. But that widens what onDestroy must guarantee, and the write does not affect whether the screen leaks. So I narrow the promise. I trim the onDestroy doc and the test's javadoc, and drop the DB count assertion. The test should then pin down one thing: after closing and draining tasks, the list's adapter is null. The DB may or may not hold "english" rows, and the test should not depend on it. I still need to look at whether other docs or tests repeat the storing claim.